The ad-block policy helper no longer matches the policy DAO. It still calls the DAO's lookup, insert, update, sweep, list and mark-dirty operations by names the DAO does not use, so the build breaks. This is part of a wider pass that fixes mismatched DAO and adapter references across the app. The helper should work against the DAO as it is now, and its behaviour must not change: syncing a policy list, reading all policies and clearing policies should all act exactly as before.

The helper has three jobs. The sync routine walks a copy of the incoming list and looks up each policy by name. If a policy already exists, it compares the md5 and updates the row, with the update wrapped in a try/catch. If it does not exist, it clears the dirty flag and inserts the policy, and that insert is not caught. After the loop it sweeps every row still marked dirty. getPolicies returns everything the DAO lists, and clearPolicies marks every row dirty.

Every one of those DAO calls uses a name the DAO probably no longer declares. The calls are getPolicyByName, updatePolicy, insertPolicy, deleteAllDirtyPolicies, getPolicies and markAllPoliciesDirty, and the DAO now uses getByName, update, insert, deleteDirty, getAll and markAllDirty. I will change the call sites rather than add old-name aliases to the DAO. Aliases would leave two names for each operation, and on a Room DAO they might need generated or default bodies. Nearby DAO implementations are being renamed in the same pass, so one naming scheme across the DAOs is better. The control flow stays as it is: the try/catch around update, the uncaught insert, the sweep after the loop, and the trace calls.

I still need to check that the DAO's signatures really match: getByName taking a String, insert and update taking an AdBlockPolicy, and getAll returning an ArrayList. A test should sync a mix of new and existing policies over a table where clearPolicies has just marked everything dirty. It should then check that rows missing from the input are swept, that existing rows are kept and updated, that new rows are inserted, and that getPolicies returns the result.